The recommend fragment compares incoming location events against the bare numbers 1002 and 1001. It also passes the bare number 10001 as the payload when it refreshes a video card after a collect or uncollect. A reader can't tell what these values mean, and if the event or adapter side ever changes its values, the fragment silently stops matching. I want these checks and payloads to refer to the named values owned by the event and adapter classes, with behaviour unchanged.

Today `onEventMainThread(LocationChangeEvent)` branches on `event.getType()==1002` to read longitude, latitude and address and trim the address after "省". It branches on `1001` to show "定位未开启". The comment above says the category request after these branches runs for every event, null included. The collection callbacks flip `isCollected`, adjust `collectionCount` by one, and call `staggeredGridAdapter.notifyItemChanged(pos,10001)`. RecyclerView forwards that payload to the adapter's partial bind. All three numbers are duplicated knowledge: the fragment has to agree with whatever `LocationChangeEvent` posts and whatever the adapter checks in its payload handling.

I'll refer to `LocationChangeEvent.TYPE_LOCATED`, `LocationChangeEvent.TYPE_NO_LOCATION` and `StaggeredGridAdapter.COLLECTION` instead. The owning class is where the meaning lives, so the constant belongs there rather than in a fragment-local field, which would just move the magic number. I still need to check that these constants exist with the values 1002, 1001 and 10001, and that their declared types still compare with `==` against `getType()` and box to the same payload object type as before. Otherwise the adapter's payload check could stop matching and fall back to a full rebind. The publisher of the location event and the adapter's payload comparison should probably use the same constants, so I'll look at those too.

Behaviour must not move. The null guard and the ordering of the two branches stay, and the category request still runs unconditionally. A test should post events of both types and assert the address text in each case. It should also verify that collect and uncollect send a payload the adapter recognises as a collection update.